In parseProducts, the local variables `str` and `obj` say nothing about what they hold: the raw response body and its parsed JSON. Give them descriptive names so the product-loading logic is easier to follow. Behaviour, including the toast text, must stay exactly the same.

parseProducts casts the runnable's argument to a String and parses it with JsonParser into a JsonObject. If the "status" field is not "success", ignoring case, it shows the "Token tidak valid atau produk kosong!" toast. Otherwise it clears activity.productList and walks the "produk" array. The String is held in `str` and the object in `obj`. Those generic names hide that one is the HTTP body and the other its parsed JSON. The same kind of naming is being cleaned up elsewhere, such as the ActionRunnable constructor parameters and the version-comparison locals.

I rename `str` to `body` and `obj` to `json` and update every use: the parse call, the status check and the getAsJsonArray("produk") lookup. I am not restructuring anything, because this is purely about readability. The failure path should still keep the previously shown products, since the clear only happens after a success status. There is nothing new to test. Existing behaviour, including clear-on-success only, should hold, and a compile check should show whether any stray `obj` or `str` reference remains.